The upload-return-order screen no longer compiles against the current networking library. Its `ResponseCallback` import, lifecycle binding and error-message accessor all still use the old API. The screen should build again and keep its behaviour: it still shows toasts on failure and still refreshes data after a successful update.

In UploadReturnOrderFragment, `ResponseCallback` is imported from `com.brabevio.abc.network.callback`. Both requests end with `.bindTo(this)`. The failure branch reads `listResponse.getErrorMsg()`. The library now exposes the callback under `com.brabevio.abc.http.callback`. Requests are tied to a lifecycle owner with `execute(owner)`, and the response carries its message through `getMsg()`. Other fragments use a scattering of names for the same step (`bindTo`, `attach`, `send`) and import from several packages (`net`, `request`). I am moving all of them onto the single `http` package and `execute`. I am not adding a local shim to keep the old names alive. There is only one real API now, and shims would just hide the drift.

The callback method overrides in this file probably need a look too. Elsewhere `onSuccess` is being renamed to `onResponse`. The empty-message fallback to "更新资料失败" stays as it is. To test, check that the file compiles, that a failed update toasts the server message or the fallback, and that `onInitData()` still runs after success.